The configuration manager no longer builds against the classes it uses. It calls connection, HTTP server and class-lookup members that do not match their current definitions, and the request handler cannot reach its link lookup. The project should compile again with connection, server and link behaviour unchanged.

AppConfigManager has several calls that no longer fit the classes around it. The packaging check casts the result of Class.forName("df").newInstance() to df, which makes compilation depend on that class as a type. A null check on the created instance does not need the cast, because the lookup is by name only. closeJhConnection calls jhConnection.disconnect(context), and the HTTP setup calls httpServer.init() before setListener and start. Those members probably no longer exist in that form. I will stop the connection through stop(context) and drop the init call. I still need to check that the HttpServer constructor or start now does whatever init used to do.

RequestHandler now gets its link through getConnectionAt instead of resolveLink. It is in the same package, so getConnectionAt becomes package-private rather than private. The handler also uses renamed token fields and hardNo.getHardNo(), so I need to confirm that AppConfigManager declares the token fields under the reservedValue, reservedText and reservedData names. getConnectionAt still returns jyConnection whatever pos is passed. A test should check that closeJhConnection leaves the field null, so the next getJhConnection builds a fresh connection. It should also check that a request gets a non-null link.